PbPassLandingErrorState checks its constructor argument and compares the error screen state through the unclear helper class l26 and its methods K and w. Readers cannot tell what these do. It should use the standard Kotlin intrinsics, as the other state and intent classes do, without changing behaviour.

Today the constructor calls l26.K on genericScreen with the name "errorScreenUIState" before storing the field, and equals ends by returning l26.w on the two errorScreenUIState values. The names say nothing, but the call sites make the roles clear. K takes a value and a parameter name, so it is a not-null parameter check. w compares two values and is the last step of equals, so it is a null-tolerant equality. The same pattern shows up in ErrorUiState, and other classes already use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want PbPassLandingErrorState to match them.

I'll switch K to checkNotNullParameter and w to areEqual, and add the import for kotlin.jvm.internal.Intrinsics. The order stays the same: the check still runs after super(), before the field is assigned. Whether l26 can go away once every caller has moved still needs a look. A test should confirm two things. A null genericScreen must still throw with the parameter named "errorScreenUIState". Two states with equal error screens must still compare equal.